The practice evaluation screens need to keep working now that the shared practice entities (grouping, group member, evaluation, paper attachment) name their properties the way the server does: PascalCase, such as PracticeEvaluationType, StudentID, PreTeacherScore and AttachmentPath. The member evaluation details activity still reads and writes the old lowerCamelCase names. Until it is updated the module does not build, and the title, score display, attachment opening and evaluation saving cannot run. The screen should behave exactly as before, just against the new property names.

The activity handles several jobs. It reads the grouping and group member from the intent extras. It decides whether the evaluation section is visible from the per-stage score switch. It builds the title from the evaluation type name and the student name. It shows the course name, with the code in 【】 when the code is not blank. It loads the details using the plan, course and student IDs, and it opens attachments. It also shows the current stage's score, or 缺考 when the student is absent, and it assembles an EduPracticeEvaluationVirtual to save. Every one of these jobs reaches into entity properties such as practiceEvaluationType, preTeacherScoreSwitch, courseCode, studentID, practiceEvaluation, attachmentPath and isAbsent.

Those entities now expose PascalCase names. The sibling screens, the settings paper activity, the student evaluation details activity and the group members adapter, are moving to the same spelling, so this is probably a project-wide rename. My guess is that the point is to have property names match the server's field names, so serialization maps them one to one. That fits the request parameters, which already use keys like "PracticePlanID", "CourseID" and "StudentID". With the entity side renamed, every old reference in this activity is now an unresolved symbol. This is a compile break, not a runtime quirk.

I could leave the Kotlin names as they were and map the wire names with serialization annotations. But the entities are clearly being renamed at the source, and the other screens already use the new names. Keeping one spelling everywhere is simpler than holding two naming layers in my head, so I only update the references here. One exception matters: sysID stays lowercase on both the evaluation and the group member, in this activity and in the paper screen. I leave it as it is and do not "fix" it to match.

No behaviour should move. The dialog prefill still picks evaluation and score by stage. An unrecognised type still leaves both null, and the visibility check still falls back to false. The null guard on PracticePlanID, CourseID and StudentID still returns null before the query, after the server time has already been fetched. An existing record is still updated by sysID alone. A new record still gets MajoringLevel, StudentID, CourseID, PracticePlanID and CreatedBy. Only the current stage's evaluation, score and evaluating-by fields are written, with teacherID as the evaluator and userID for UpdatedBy and CreatedBy. IsAbsent is set whatever the stage is. The !! dereferences stay safe behind the same null checks, just under the new names.

Beyond this file, the rename has to land everywhere these entities are touched. That includes adapters, the other practice activities, and probably any BLL code that reads the returned details. The remaining untouched call sites still need checking. The compiler will flag missed ones, but string-keyed access or reflection-based mapping would not be flagged, so I should grep for the old spellings too.

A test should fix the evaluation builder for each of the three stages. Only that stage's three fields get set, and IsAbsent is carried through. With an existing sysID none of the identity keys are filled. Without one, the four keys are filled from the grouping and the member, and CreatedBy from userID. It should also cover the score text: 缺考 when IsAbsent is true, and otherwise the stage's score and grade name. The title should keep its dash even when both parts are missing. A round-trip check that a server JSON payload fills the PascalCase properties would confirm the rename actually fixes the mapping.